The wallpaper list that lets users delete their downloaded wallpapers no longer fits the shared base class it extends. The base exposes the wallpaper type as a property rather than a method, renames its result-handling helpers and its adapter, and reports counts through dispatchItemAction. Because of that, this screen no longer builds. I want it brought in line with the base so that it loads the right type, shows the total count in the tab title, handles data, empty and error outcomes, and deletes items as before. The sibling list screens need the same alignment.

Today this fragment reads the wallpaper type by calling isStatic() and sends 2 or 1 based on it. It calls handleResult for a page of data and handleEmptyResult when the result is empty. Both the click listener and the delete callback refer to mAdapter. The base class now declares isStatic as a val with a getter that reads the "wallpaperType" argument, so the call syntax no longer resolves. The count helper on the base is now dispatchItemAction, which still only notifies the listener while page is 1. The success and empty helpers have probably been renamed to handleSuccess and handleResult on the base, and the adapter is probably exposed there as adapter. I still need to check those signatures before relying on them.

The fix is to follow the base class's names rather than add forwarding shims in the base. The sibling fragments, PlainWallpaperFragment and DynamicWallpaperFragment, make the same moves. Keeping one vocabulary across all three means the tab fragment's listener wiring, now a plain listener assignment, behaves the same for every page. One subtlety is in the child-click listener. Its lambda parameter is itself named adapter, so item now comes from that parameter rather than from the fragment field. I should confirm that getItem there still gives a MyWallpaperVO that deleteWallpaper accepts. In the delete callback, adapter refers to the fragment's own adapter, and removal is still by object, not by position.

The behaviour must not change. Success reports result.totalCount, empty reports 0 with the true flag, and deleting the last row still shows the empty view. The header comment should also stop describing isStatic as a call. A test should check that type 2 is requested when wallpaperType is true. It should also check that removing the final item switches the list to its empty view.